On the ad web page screen, the title bar should show only the title the caller passes in. Today, when no title is passed and a page is loaded by address, the bar shows whatever title the loaded page declares. The bar's text should not depend on remote content.

AdWebViewActivity sets tvTitle from the "title" intent extra. It then installs a WebChromeClient whose onReceivedTitle writes the page's own title into tvTitle whenever tvTitle is still empty. The comment there explains the intent: pages opened by address arrive without a title. In practice this means a missing extra lets the loaded page decide the header text, and once set, that text does not change as the page navigates. I want the header to come only from the extra, so I'm dropping the chrome client entirely rather than keeping it with a narrower rule. Once it's gone, the TextUtils and WebChromeClient imports are unused and go too.

With no extra, getStringExtra returns null, and the bar simply stays empty. The URL loading for types "2" and "4", and the other branch, stay as they are. A WebView without a chrome client may handle things like JavaScript dialogs differently, so ad pages that rely on those probably need a look. A test should open the screen with a URL and no title and check the bar stays empty after the page loads. A second case should pass a title and check it is shown unchanged.